The special album ids and the scroll-event type are written as bare numbers all over the media screens and models: 1 for the favourites album, 2 for the VR album, 0 for the reel tab's scroll-to-top event, and a literal 30 for the first page. This is hard to read and easy to get out of sync. The meaning should be named in one place, with no change in behaviour.

In MediaReelFragment the type-filter buttons are hidden when mAlbumId equals 2. The refresh handler reloads only when mAlbumId equals 1. scrollTop reacts only to a ScrollEvent whose type is 0. The same 1 and 2 appear in LocalMediaModel's Realm queries, where album 2 is created with the name VR. They appear again in AlbumModel, where album 1 is created as the favourites album, and in MediaDetailPresenter. Nothing ties these numbers together, so a reader has to know that 2 means VR and 0 means the reel tab.

I'll use the shared Constants entries ALBUM_LIKE_ID and ALBUM_VR_ID for the albums, because both models and the presenter already query by these ids. I'll compare the scroll type against MainActivity.TAG_REEL, since that is where the tab types live. MediaScrollFragment gets the same scroll change. LocalMediaModel's showCount check uses its existing PAGE_SIZE, which is already 30. The values must stay exactly 1, 2 and 0, and mAlbumId is a Long, so the comparisons have to keep unboxing the same way. A test should confirm that the filters still hide for the VR album, that a refresh reloads only the favourites album, and that only reel-type scroll events scroll the lists.